The OTA upgrade dialog, like several other custom dialogs in the app, finds its views through `ViewIds` nested in `R` rather than the standard `R.id` identifiers. This is unusual, and it probably breaks or confuses the build wherever resource IDs live only in `R.id`. Each dialog should look up its views through the normal generated `R.id` constants, in one consistent way.

Right now `OTAUpgradeDialog` imports `com.elvinix.R.ViewIds` and calls `window.findViewById(ViewIds.x)` for the close button, ad image, notice text, update detail text, engineer row and engineer info. It does this after `setContentView(R.layout.widget_ota_upgrade_dialog)`. The other dialogs (`AIInputDialog`, `AuthDialog`, `NewPostDialog`, `EngineerInfoDialog` and more) use the fully qualified `R.ViewIds` instead. It is unclear why this nested class exists. The standard generated home for view IDs is `R.id`, so I will point every lookup there. I will also drop the `ViewIds` import so nothing depends on that class any longer. Another option would be to keep `ViewIds` as an alias, but that keeps two sources of truth.

The IDs keep their exact names, so the layout XML is probably fine as it is. Still, each name needs a check against `widget_ota_upgrade_dialog` so that no lookup returns null. `ll_call_engineer` matters most here, because a click listener is set on it right away. The same rename has to happen in every dialog that uses `R.ViewIds`, and some of those are in files I have not opened yet. After that, I should search for leftover `ViewIds` references before removing that class. A good test opens the dialog and checks that each looked-up view is non-null.